A test in ElsEvaluateActivityTest checks a read-only evaluation page, but its final steps click answer options and compare background drawables by identity. That comparison says little about real behaviour and is brittle. The test should check only the locked state and the checked-option colour.

Right now the test confirms that row 2's EditText holds "多一些现场演练" and is not focusable. It also confirms that the second option in row 0 uses R.color.els_option_checked_text. It then performs clicks on two options and asserts that their getBackground() objects are not the same instance. Drawable identity can change with how backgrounds get shared or mutated, so the assertion is not a stable signal that the page is locked or that the selection held. It also muddies what this read-only case is really testing.

I'll remove the clicks and the background comparison. I'll keep the colour check and cast the child to TextView once, through a proper import rather than the fully qualified android.widget.TextView. If a locked-page check for clicks is needed, it should probably assert on text colour or selection state, not drawable identity. The other Els tests are being trimmed in the same spirit.